Fragments get their event bus through a type named `dka`, and register and unregister with calls named `a` and `b`. Other fragments already inject a different bus type. Fragments should share one clearly named event bus, so lifecycle registration is readable and events reach every subscriber.

Right now InjectableFragment injects a field typed `dka` and calls `bus.a(this)` in onResume and `bus.b(this)` in onPause. The comment says these always come in pairs, but the names don't say what they do. MailFragment injects a separate `EventBus` type. So fragments depend on mismatched bus types, and a subscriber on one can probably miss posts on the other. I'll switch the field to Otto's `Bus` and use `register` and `unregister`, the same thing MailFragment is moving to. I'm not wrapping `dka` in an adapter, because that would keep the unclear name alive.

The register-on-resume, unregister-on-pause pairing stays as it is, and that matters because Otto rejects an unregister of an object that was never registered. The DI module still needs a look, so that it provides a single `Bus` binding. Subscribers probably also need Otto's `@Subscribe`. A test should check that a resumed fragment receives a posted event and a paused one does not.